The POST helper in HttpHelper is hard to read because the name `feb` is used for two different builders. In one branch it is a multipart builder, and in the other it is a form-encoding builder. Readers can easily confuse the two request bodies. The name should say what it holds, and the empty-body case should be written plainly. Request behaviour must not change.

At present, a non-empty params map makes the method build a multipart body. Each entry is added as a form-data part: a null value goes in as an empty string, a File becomes an octet-stream part named after the file, and any other value is converted with String.valueOf. An empty or null map gives an empty FormEncodingBuilder body, because a POST body cannot be null. Both branches call their builder `feb`. That name fits FormEncodingBuilder but not MultipartBuilder, so it is misleading in the branch that matters most.

I am renaming the multipart builder to `builder`. The empty case has only one use, so I am inlining it as `new FormEncodingBuilder().build()` and dropping the second variable instead of giving it a new name. This is purely a naming and readability change. Every addFormDataPart call, the media type, the null and File handling, and the request construction stay exactly as they are. Existing tests should still pass unchanged. It is still worth pinning down that the body is multipart even when the map holds no files, and that an empty map still sends a non-null empty form body.